The movie-detail UI tests open the collection by tapping the text "Part of The Signal Collection". They should instead tap the card's "View collection" call to action, so that opening a movie's collection from its detail screen stays covered while the card's banner wording changes.

Today the detail-screen test scrolls the first scrollable list to a node whose text is "Part of The Signal Collection" and clicks it. `CollectionCardItem` renders three texts: the `detail_part_of_collection` overline, the collection's name, and the `detail_view_collection` label. The `clickable` sits on the surrounding `Box`, not on any one text. That combined "Part of …" string is probably not the text the card renders, so the test should not depend on it. The card itself is moving into its own file with the same layout. I could match on the collection name instead, but that ties the test to fixture data. "View collection" is the stable call-to-action label, and tapping it still hits the box's click handler.

`onNodeWithText` needs exactly one match, so I still need to check that "View collection" appears only once on the detail screen. The spacer sits outside the card, so scrolling to the label should bring the clickable area into view. `CollectionFromStartTest` taps the same banner text and has to change the same way. Its existing checks for the collection's description and its three numbered films then confirm that the tap really opened the collection.